In ImageZoomState, the code that clamps the zoom scale copies the minimum scale limits into throwaway locals (minX, minY) before using them. This adds noise to the clamp. Tidy it up so the clamp reads directly, and keep the behaviour exactly the same.

The method reads the current X and Y scale from entries 0 and 4 of the matrix values. It then clamps each scale with Math.min(Math.max(min, current), max). For this it first copies this.minScaleX and this.minScaleY into the locals minX and minY. These locals hold plain field reads with no transformation, and each is used only once. Reading the fields inline gives the same result. The existing comment already states the rule: the value is clamped between min and max, and if min is larger than max, max wins because the min call is outermost. That ordering must stay exactly as it is.

I'm not changing the clamp into a helper or flipping the nesting, because either one could change which bound wins when the limits are inverted. The translation clamping that follows, including treating a null rect as zero size, stays untouched. A test should cover three cases: a scale below the minimum, one above the maximum, and one where min is greater than max. In the last case the result should equal max.